Our Robolectric UI tests press buttons by calling the click listener straight on a view. That runs the handler even when a user could not press the button: it may be hidden, disabled, zero-sized or not on screen at all. Such tests stay green while the screen is broken. I want button presses in the board, lecture, album, parents-board, home, select-child and popup tests to act like a real finger tap, and to fail loudly when the view could not be tapped. This should work for dialogs and for list rows too.

Today the board and lecture tests switch tabs with list.findViewById(R.id.board2).performClick(). They open the comment composer with detail_view_comment and enter a video lecture with btn_lecture_entry the same way. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out with a size, or attached to a window at all. So a layout change that hides the board tabs behind another view, or disables the lecture entry button, would leave these tests passing. That is the gap to close.

What I want is one shared helper in the test base class that every test can reach, something like tap(View). Before it clicks, it checks that the view is something a user could actually press: attached, shown, enabled, with a non-zero size on screen. Ideally it also sends the press the way a touch would, at the view's position, so that a view covering the target breaks the test. Then I swap the direct performClick calls for tap at each call site. In this file that covers the three leadership board tabs, the education board tabs, the two comment buttons and the lecture entry button. The other test classes get the same swap, including the inDialog helper that presses a button in the latest dialog. Adding the check inside each test would repeat it everywhere, and a plain wrapper around performClick would not catch anything new.

The hard part is views that are not really on screen. Some tests build a row by calling the adapter's getView with a fresh parent, for example rows.getView(0, null, new ListView(list)). That row is never attached, so a real tap on it would fail for reasons that have nothing to do with the app. In this file I leave those row presses and the image press inside the detail as they are. They probably need their own look later, once there is a clean way to reach the laid-out row. The album test's row lookup has the same issue for its delete button. There I make row prefer a child the ListView has actually laid out, and fall back to a new adapter view only if none matches. That way the tapped delete button is the one the user sees.

Dialog buttons need the dialog to be showing and laid out before tap runs. inDialog already goes through ShadowDialog.getLatestDialog(), so moving it onto the helper should be enough. But if a dialog is still animating in, the helper's checks may reject it, and I will watch for that. A few other direct clicks remain, such as the bell on home and the select screen's right menu button. They can move over once I have checked that those views are really on screen in Robolectric. I am not touching them in this pass.

The waits after each press stay the same. For example, idleUntil with the row count reaching 10 or 2 within 10_000 ms, and the title prefix checks for the leadership boards. The only thing that changes is how the press reaches the view. If tap delivers the event asynchronously through the looper, those waits already cover the delay. The nextStarted and getNextStartedActivity checks right after the comment and lecture buttons assume the click handler ran synchronously. So the helper has to idle the main looper before it returns.

For the helper itself, tests should pin down several things. Tapping a visible, enabled button runs its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message naming the view, and does not quietly do nothing. Tapping a detached view fails too. The existing assertions in this file then serve as the check that real taps still reach the board tabs, the comment composer and the lecture browser intent.